The QR code helper calls the ZXing writer and bit matrix through the names `a` and `aA`, which the ZXing library in use does not offer. The class fails to build. It should generate QR bitmaps through the library's real API so that the feature works again.

Right now CreatBarCodeHelper builds a QRCodeWriter and calls `writer.a(...)` with the content, BarcodeFormat.QR_CODE, WIDTH, HEIGHT and hints. It then loops over every pixel and tests `bitMatrix.aA(x, y)`. Set modules become 0xff000000 and the rest become white. The unclear names `a` and `aA` do not match ZXing's public methods, which are `encode` on the writer and `get(x, y)` on BitMatrix, so this file probably does not compile against the real library.

I'm making the smallest fix: rename the two calls to `encode` and `get` and leave the pixel loop and the y * WIDTH + x indexing as they are. The same kind of renaming is needed in the EventBus callers (`aA` becomes `post`, `NX()` becomes `getDefault()`) and in a few other APIs. Those go in the same sweep. A test should encode known content and check that a set module gives an opaque black pixel and an unset one an opaque white pixel.